When the next box of a wine-club subscription is skipped, the management screen reloads its subscription by calling the screen-bound reload helper from a background runnable. The skip path should fetch the club's current subscription info off the main thread and hand it to the UI thread for display, as the server-side refresh path does.

Today case 14 of this runnable casts its target to ReloadCallback and calls androidx.activity.d_2.reloadSubscription with the callback's activity. That helper builds an IxdaTixSubscriptionLoader and runs it in place, probably doing both the network work and the screen rebuild on whatever thread this runnable runs on. The refresh callback in the other dispatcher is being reworked the same way. So I want a plain loader, loadSubscriptionInfo(clubId), that fetches the user's wine clubs, picks the one whose id matches, and returns its subscription info, or null on an IOException or a failed response. It is shared with the refresh path rather than each case doing its own fetch.

For this case I fetch with callback.activity.clubId and then post a TaskRunnable with the callback, the info and case 9 through runOnUiThread. I still need to check that case 9 handles a null info, for example when the club is gone from the list, and that it does not touch a finishing activity. The case body gets its own braces so that the locals it declares stay scoped to that case. A test should confirm that a skip leads to exactly one fetch, that the UI update runs on the main thread, and that the null info case does no harm.